The wireless controls on a network device talk to the wrong API calls. Setting auto-shutoff with a delay, reading the current wireless schedule, switching wireless on or off, and the status check each go through a client call whose name does not match what the method means to do. Each device operation should map to the matching ApiClient call, so these settings do what the user asks.

Today `applyPowerSettings(enable, delay, context)` calls `ApiClient.setWlanMode` with a delay, and `applyWirelessFlag(enable, context)` calls `ApiClient.setWlanSchedule` with no delay. The pairing looks reversed: the call that takes a delay is the schedule or auto-shutoff one, and the plain on/off flag is the mode. `fetchWirelessStatus` goes through `getWlanTimeInfo`, but then casts the result to a `WifiSchedule`. `checkStatus` calls `setWlanParaByName`. The client methods are probably being renamed alongside this, with other callers moving the same way, so I point each method at the call whose name says what it does: `setWlanSchedule` for the timed shutoff, `getWlanSchedule` for reading the schedule, `setWlanMode` for the flag, and `setWlanSettingsByName` for the status check. The method bodies that follow stay as they are. The settings and schedule caches still update only when `result.isSuccess()` holds.

I still need to confirm the argument lists line up. The delay-taking overload must exist on `setWlanSchedule` and the four-argument form on `setWlanMode`, or this will not compile, or worse, will bind to an unexpected overload. I also need to check that `getWlanSchedule` really returns a `WifiSchedule` in its data, because the cast depends on it. A test should assert that each device method sends the expected request, and that a failed result leaves the cached shutoff settings and wireless config unchanged.